DeviceBaseFragment and several sibling fragments fetch their view models through an unclear helper class from an unrelated Google package, with a cast to an equally unclear lifecycle type. The lookup should go through the standard AndroidX view-model provider and store-owner types, so the code is readable and consistent across fragments.

DeviceBaseFragment currently builds the view model by casting itself to androidx.lifecycle.u1 and passing that to com.google.android.gms.gcm.e, then calling l(DeviceViewModelBase.class). Both names are unclear, and ViewModelProvider is already imported but unused for this lookup. I'm replacing the call with new ViewModelProvider((ViewModelStoreOwner) this).get(DeviceViewModelBase.class) and swapping the u1 import for ViewModelStoreOwner. The other fragments get the same treatment: MapFragment, ReminderListFragment, ReminderAddEditFragment, PresetMessageFragment, UsernamePasswordAddDeviceFragment and EditWearableDeviceFragment. Where a fragment overrides getDefaultViewModelProviderFactory, the return type p1 becomes ViewModelProvider.Factory, which keeps the Hilt factory wrapping intact.

I keep the explicit cast and the surrounding q.r(...) call untouched so behaviour around the lookup doesn't shift; the trailing throw null is a separate matter that still needs a look. A test should check that the fragment's lookup returns a DeviceViewModelBase scoped to its own store, and that repeated lookups give the same instance.